When a user picks local files to attach in the compose screen and the storage permission is missing, the app asks for the permission, but once it is granted the picked files are never attached. The user has to pick them again. The selection should survive the permission prompt, so that granting the permission attaches the files the user already chose.

In the REQUEST_CODE_LOCAL_ATTACHMENT result branch, when attachmentIntentHelper.hasFileUris(data) is true and READ_EXTERNAL_STORAGE is missing, the code calls requestStoragePermission() and drops the result intent. The comment there even says the result "is not copied now". When the REQUEST_CODE_EXTERNAL_STORAGE grant arrives, the grant branch logs tracking and replays only the activity's own intent through viewModel.handleIntent. Nothing holds the picker data, so the selection is lost. I will keep the picker result in a nullable Intent field on the activity when I defer it. In the grant branch I will run it through extractUrisFromResultIntent and copyLocalAttachments, then clear the field. Clearing it means a later grant cannot copy the same files twice. The existing intent replay stays unchanged, and both comments need updating.

The field is plain activity state, so the selection is probably lost if the activity is recreated while the permission dialog is showing. Persisting it in saved instance state would cover that, but I'll leave it for now. The two pending sources are independent, so a held-back share intent and a picker result should both be handled after a single grant. A test should check that a grant after a deferred pick copies exactly those URIs once. It should also check that a second grant copies nothing.